Node-emitting composables each read the composite key hash and write it onto the node in their own inline way. I want every emission site to go through one shared path for reading and applying the key hash, so the behaviour stays consistent and is easier to change later.

Here the code reads the hash with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) before startReusableNode. It writes it with Updater.set(composer, setKeyHash, keyHash), but only when composer.getInserting() is true or rememberedValue() differs from keyHash. The same sequence repeats in CaptureScreen, CompositionLambda, PaddedContentComposable and probably more files. The need is to stop copying that logic. I'll swap the read for CompositionKeys.currentKeyHash(composer) and the write for a JsonUtils helper that takes the hash twice, along with the composer and setter.

Passing the hash twice probably lets the helper both record the value used by the rememberedValue comparison and apply it to the node. That's why I'm using one helper instead of just calling Updater.set. The inserting-or-different guard stays at the call site, so the skip path doesn't change. Here the helper is named updateKeyHash, while other sites use applyKeyHash, and CompositionLambda reads through CompositionKt.currentKeyHash. Both mismatches need a look. Tests should check three cases: a newly inserted node gets the hash, recomposing with an unchanged hash skips the write, and a changed hash is written again.